The in-app mall web screen has a cluster of bugs. Invite links break when the user's name has spaces or non-ASCII characters. Stale web cache survives an in-app APK update. Pages can read the device location without the user being asked. Navigations load twice. The screenshot bridge call fails. Image uploads fail when no upload URL is passed in. Compressed bitmaps are never freed. Mixed HTTP/HTTPS content is allowed wholesale rather than following the WebView's compatibility rules. All of these should work correctly so the web screen behaves predictably for users.

I am going through the web activity's fixes one at a time, since each one is small and separate. The invite page hash is built by joining `pid` and `pname` straight into a query string. A passport name with spaces, `&`, `#` or Chinese characters breaks that string or cuts it short, so the reg page gets the wrong name. Passing `pname` through `Uri.encode` is enough. The ID is numeric-looking and can stay as it is.

`updateVersionClearCache` clears the WebView cache only when the version code is higher than the stored one. After an in-app APK update that path can be skipped, and old cached pages stay around. There is an `isUpdatedApk` field, so I will OR it into the condition. I still need to check where that flag gets set, to be sure it means what I expect at the time this method runs. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets every HTTP subresource load on HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the browser's default rules. I will switch to that, then check the mall pages for HTTP scripts that might stop loading.

`onGeolocationPermissionsShowPrompt` currently grants every origin on the spot. Instead I will show an AlertDialog that names the origin, using the existing `hint`, `cancel` and `confirm` strings. Cancel invokes the callback with false and confirm with true, and retain stays false in both cases. The `super` call after the dialog is probably a no-op in the base client, but I want to confirm that it does not answer the callback on its own before the user does.

In `shouldOverrideUrlLoading` the code already calls `view.loadUrl(url)` and then returns `super`, which is false. That tells the WebView to load the same URL again, so every navigation happens twice. Because we have handled the URL ourselves, returning true is correct. In the photo compression path the recycle check is inverted. It recycles only a bitmap that is already recycled, so the bitmap is never freed, and if `PictureUtil.getimage` returns null the call throws. Checking `bmp != null && !bmp.isRecycled()` fixes both problems. The inner null check then becomes redundant but does no harm.

For multi-file upload, when `url` is empty the code produces a string that starts with "?cmd=default", which is not a usable endpoint. I will fall back to `ConfigUtil.uploadAvaterFile()` followed by "&". That assumes the method already returns a URL with a query string, which I need to verify. When `url` is set, the resulting URL stays exactly as before. `callSnapshotScreen` runs on the JavaScript bridge thread, where touching `mWebView` to draw it into a bitmap is not allowed. Wrapping the capture and the gallery save in `runOnUiThread` fixes that. The save itself then runs on the main thread, which is acceptable for a single screenshot.

For tests, I want to check the following. The invite hash should carry an encoded name, for example "a b" becoming "a%20b". The cache should be cleared when `isUpdatedApk` is true even if the version is unchanged. The geolocation callback should receive false on cancel and true on confirm. `shouldOverrideUrlLoading` should return true. A null bitmap from `getimage` should no longer crash. An empty upload URL should produce a request to the fallback endpoint with FileTotal set. The snapshot call from JavaScript should complete without a thread error.